The theme colours are imported from inconsistent packages. Some files use `app.timesheets.theme`, others a bare `theme` package. The screens need to draw their colours from one shared theme package so the dark, amber-accented palette is defined once and stays consistent everywhere. This file should follow that convention too.

This file pulls Accent, BorderColor, SurfaceBackground, TextPrimary and TextSecondary from `app.timesheets.theme`. Sibling files import the same kinds of names from that package or from a bare `theme` package. The colours are scattered under different package roots, so a screen can drift from the intended palette. The fix is to have every caller import from `app.timesheets.ui.theme`, where the palette lives once in AppColors and every other name aliases one of its colours. I only repoint the imports here. The composable bodies and the JobMilestone import stay as they are.

I still need to check that `app.timesheets.ui.theme` actually exposes BorderColor and SurfaceBackground as top-level names at the types these call sites expect. The alias list there is long, and I haven't confirmed those two yet. Other files need the same import swap. A compile of every screen is the real test. Beyond that, a quick visual check should confirm the milestone UI still renders the amber accent and the expected surfaces.